On screens that use the window's own action bar, such as the resident list, the content is drawn from the top of the window and sits under the bar, so the first rows are hidden. These screens should keep their action bar visible and start their content below it.

In onCreate, BaseActivity sets a translucent status bar on every activity. For screens that take the window's action bar (those implementing IActivityToolbar), this leaves the layout-stable flag set, and AppCompat then lays their content from the top of the window, behind the bar. The fix is to skip setTranslucentStatus for IActivityToolbar activities and leave everything else in that method as it is. Offsetting the content by the bar's height, or padding the layouts, would only work around the flag. The activities that draw their own bar still want the translucent status bar, so the check has to key on IActivityToolbar.

ResidentListActivity2Test should pin down the outcome directly. The action bar container must be shown with a positive height. The first child of android.R.id.content must sit in the window at or below the bar's top plus its height. The failure message should give both positions.